The section builder wants to create the recommended-spots row and the article row with named lambda arguments, `onClick = { spot, label, position -> ... }` and `onToggle = { ... }`. Today that does not compile, because the row classes take differently named parameters and accept only listener interface instances. Callers should be able to pass plain lambdas under those names, and touch and click behaviour should stay exactly as it is now.

`RecommendSpotsItem` takes `itemClickListener: SpotListAdapter.SpotClickCallback` and a nullable `touchListener: TouchStateListener?`. Both `SpotClickCallback` and `TouchStateListener` are plain interfaces, so Kotlin does not SAM-convert lambdas to them. The caller's named arguments `onClick`/`onToggle` match neither the parameter names nor the types. I'll rename the parameters to `onClick` and `onToggle` and update their two uses: the `SpotListAdapter(...)` construction and the `onTouchStateChanged` calls in the touch listener. I'll also declare both single-method interfaces as `fun interface` so lambdas convert directly. The alternative, wrapping every call site in `object :` expressions, keeps the item untouched but clutters the builder and drifts from how the article row is called. SAM conversion still works for the nullable `onToggle`. `itemDrawListener` stays last, so the caller's trailing lambda keeps binding to it.

`ArticleListItem` gets the same renames. Whether `ArticleAdapter.ArticleClickListener` and `ScrollTouchListener` are already fun interfaces still needs a look, because the lambdas at the article call sites depend on it. A test should build the spots item from lambdas and check that a spot click reaches `onClick` with the same arguments. It should also check that `onToggle` gets true on `ACTION_UP` and `ACTION_CANCEL` and false for any other action, and that nothing breaks when `onToggle` is null.